The chat test helper launches an activity to show a composable but never closes it, so activities from one test outlive it and can leak into later tests. The helper should close whatever it showed when each test finishes, keeping tests isolated.

Today `show` calls `ActivityScenario.launch(ComponentActivity::class.java)` and sets the content inside `onActivity`, but it throws the scenario away. The `@After` method `stopServer` only stops the server. So the launched activity is never moved to destroyed. Its composition, and anything it holds such as the test server's client state, probably stays alive while the next test runs under Robolectric. That can cause flaky interference between tests. The cleanup belongs in the shared base class `ChatSupport`, because every chat test goes through `show`.

I'll keep the scenario in a nullable field. `show` assigns it with `also`, which leaves the content setup as it is. The teardown then calls `shown?.close()` before `server.stop()`, so the UI goes away while the server can still answer. The null-safe call covers tests that never call `show`. If a test calls `show` twice, only the last scenario is kept and closed. I accept that because tests seem to show one composable each. `ActivityScenarioRule` could be an alternative, but it would launch an activity for every test, including tests that never call `show`, and it doesn't fit the lazy `show` helper. A check would be that running several UI tests in sequence leaves no resumed activity behind.